When the ticket's conditions row opens the order conditions screen, and the user adds a price condition and taps Done, the picked condition never gets back to the ticket or to the debug screen. The two readers wait under result codes the screen never produces. A price condition set on an order should show on the ticket and travel with the submitted order.

In ActivityRequestCodes, the order conditions screen is known as ORDER_CONDITIONS (1033). The ticket's conditions row matches its result against CONDITIONS_RESULT (1010), and the debug screen matches against ORDER_CONDITIONS_RESULT (1034). So three distinct numbers name one flow. The screen probably answers under ORDER_CONDITIONS, so neither reader ever matches and the picked condition is dropped. I could rewrite the two callers to use ORDER_CONDITIONS. Instead I keep both names and alias them to ORDER_CONDITIONS, so every existing reader lines up without touching their code. 1010 and 1034 are then left unused. I still need to check that nothing else launches for a result under either number, and that no switch over these codes now has two equal case labels, which would not compile.

The same flow needs other fixes. A condition kind should default to requiring the contract search. The LAST_PRICE cell should be ready once the contract's market price is known rather than the typed price. A test should drive the full flow: pick MSFT in the search, choose >=, type a price above MSFT's range and press Done. It should then check that the condition shows on the ticket and that the order stays working until MSFT trades at that price.